On the feedback (Advice) screen, tapping submit again while the images from the previous tap are still uploading starts a second set of uploads. This resets the counters, so results from both attempts get mixed. The form can then be sent with wrong or duplicate image URLs, or not be sent at all. A submit tap should be ignored while the current attempt's uploads are still outstanding. The same behaviour is wanted on the other image-upload forms.

Right now the submit handler resets uploadCount to zero and clears the uploaded URLs, then starts one presenter.uploadPhoto call per selected image. Every onUploadResult call bumps the count on success, and the form goes out only once the count matches the number of images. If the user taps again before all results come back, the reset wipes out progress that is still in flight. The late callbacks from the first round then add to the second round's tally, so URLs get duplicated or the totals never line up. I'll track how many uploads are still outstanding. The counter is set to selectedImages.size() when uploads start and decremented on every callback, whether it succeeded or failed. A tap while it is above zero just returns. Decrementing on failure too matters, because otherwise a failed upload would block retries forever.

I'm not disabling the button, because a failed attempt has to leave submit usable for a retry. The counter gives that for free. The submit path with no images never sets the counter, so it is unaffected. Repair, GoodsInfoPublishActivity and RentalHouse need the same guard. A test should tap submit twice before the upload results arrive and check that only one batch of uploads is started. It should also check that once a failed result comes back, a new submit goes through again.